The software-lab test suite reaches into the private load method of SoftwareResearch through reflection. It saves the research data, adds an unknown "windows_95" id to the saved list, and reloads it to check that only the known ids survive. Because it depends on a private method's name and parameter list, the test breaks whenever persistence internals are refactored. The suite should test only observable behaviour: the listing order and release-date filtering of available systems. Coverage of load-time details should not rely on private access.

The test availableKeepsListingOrderAndReleaseDatesAndUnknownIdsAreDroppedOnLoad checks two things. First, it unlocks UBUNTU_20_04 and UBUNTU_12_04 and asserts that available returns server systems in listing order, filtered by release date, for 2019 and 2021. Second, it saves the research to a CompoundTag, adds a StringTag "windows_95" to the "unlocked" ListTag, and looks up the private static load(CompoundTag, HolderLookup.Provider) with getDeclaredMethod and setAccessible. It then invokes that method, saves the result again, and expects exactly "ubuntu_20_04" and "ubuntu_12_04" in that order. That second half ties the test to a private signature. Any change to the name or parameter list of load turns it into a NoSuchMethodException rather than a meaningful failure.

Other tests in the project use the same reflective pattern, for example IslandData's load and HubCampus.stageDemoCabinets, so I am removing that pattern consistently instead of patching one call site. I could have made load package-visible or added a test hook. That would widen the production API just for a test, so I am dropping the reflective half. The public-behaviour assertions stay exactly as they are. The unknown-id filtering on load is then no longer pinned by this test, and it probably needs a look elsewhere if it matters.

Concretely, I am renaming the method to availableKeepsListingOrderAndReleaseDates, since the name should match what it still checks. It no longer throws a checked exception, so the throws clause goes. The imports used only by the reflective part go as well: Method, HolderLookup, CompoundTag, ListTag and StringTag. The remaining test should pin down two things. Before 2021 the listing includes UBUNTU_12_04 but not UBUNTU_20_04, and by 2021 it lists UBUNTU_8_04, UBUNTU_12_04 and UBUNTU_20_04 in that order.